The parcel creators in the requisition metadata API package are out of step with the metadata and data-service library they call. The reader type, the registry property, and several builder members they use have moved or been renamed, and the builder factory can now return null. As a result, `ObjectInfoCreator` and its sibling creators no longer build. I want each creator to keep rebuilding its object from the single parcelled name string, with the same metadata setup and entity-set wiring as today, against the current API.

Today `createFromParcel` reads `RequisitionMetadataRegistry.metadata` and builds a config from it with `MetadataUtils.createConfig(..., "metadata")`. It sets a fresh `ServiceModel`, hooks the provider back to the config, and wraps everything in `core.ObjectReader`. It then reads one string and builds an element named after it, marked `required`, with `EntitySet.EMPTY` and `table = billingDetails`. Finally it hands that to the fully qualified `a_2.l` and casts the result to `CostCenter`. As I understand the current library, the registry now exposes `metadataSource` and the reader lives in `dataservice`. The builder flag is now `generatedDefaults`, the entity-set setter is `setEs`, and the table slot is `ui`. `createBuilder` also appears to return a nullable builder.

The same edit applies to every creator: `ApprovalNodeInfoCreator`, `PricingElementCreator`, `AssetInfoCreator`, `LanguageInfoCreator` and the remaining ones. I'll alias the new reader as `DataHolder2` so it doesn't clash with the old name, and import `a_2` instead of spelling out its package. I'll keep the setup per call rather than caching it, so behaviour stays the same. Each creator keeps its current entity-set choice. This one still passes `EntitySet.EMPTY`, with `billingDetails` reaching the builder only through `ui`, and I'll add a comment saying so.

For the nullable builder I'll use `!!` rather than inventing a fallback object. A null builder, or a `readString` that yields a name `createBuilder` rejects, then surfaces as a NullPointerException. A wrong result type still fails at the cast. A test should write a name to a Parcel and read it back through the creator. It should check that the result is a `CostCenter` and that the builder got the name, `generatedDefaults` true, an empty entity set, and `ui` set to `billingDetails`.